The theme colour palette is still referred to by its old type name, ThemeColors, even though the palette type is now called AppColors across the project. The exchange info screen still casts the values it reads from the theme colours local to the old type when it asks for the background, neutral, accent, info and positive colours. Every screen should refer to the palette by its current name so the project keeps compiling and stays consistent. The colours shown must not change: same keys, same colour accessors, same output.

Right now ExchangeInfoKt reads colours by consuming a theme composition local through the composer and casting the result to ThemeColors. It then calls an accessor on it. The summary block takes background() from ThemeLocals.COLORS and feeds it, with ShapeDefaults.RECTANGLE, into the background modifier. Both divider branches do the same. Several small lambdas return neutral(), accent(), info() and positive() inside their own replace groups. All of these depend on the cast type having those accessors.

The need is a naming one. The palette type is now AppColors, and the other screens are moving their casts to it: LazyItemContent, the ScreenContentLambda classes, ComposeScreenLambda and Google2faScreens. If this file keeps ThemeColors it will likely stop compiling, or it will stay the one holdout behind a leftover alias. I only retarget the cast. The composition local each call reads stays the same, and so do the accessor names, the replace-group keys, the shapes and the modifier chains. Only the static type the value is viewed through changes.

One other option would be to keep a ThemeColors alias or subtype so files like this one need no edits. I'd rather not. It leaves two names for one palette, and it hides which type ThemeLocals.COLORS really provides. A direct rename at each call site is plain and mechanical, and it matches what the other files are doing. I also don't want to pull the consume-and-cast into a shared helper as part of this. That would change the structure of composable code, where group keys and call order matter. This stays a type rename and nothing more.

The edge case is a runtime one. A cast to AppColors only works if the value held by ThemeLocals.COLORS really is an AppColors, or a subtype of it. The default value for that local, and any providers that override it in tests, previews or nested themes, probably need a look. A stale provider handing over an object of the old type would throw a ClassCastException at the first consume. I should also check that AppColors exposes background(), neutral(), accent(), info() and positive() with the same long return. Other places that still name ThemeColors, such as imports in this file, need the same update.

For tests, I want a composition of the exchange info content under the normal theme provider to render without a cast failure. The summary background and the divider background should resolve to the palette's background colour. The neutral, accent, info and positive lambdas should return the same values the palette reports for those accessors. A screenshot or colour check against the values from before the rename would confirm that nothing visible changed.